The test helper that reads the latest dialog's text can return a stale dialog. When a test expects a new message but none appears, the helper quietly returns the old one, and the assertion can pass or fail for the wrong reason. Each read should see only dialogs newer than the last read.

Today `Screens.dialog()` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. It returns the message, or the title when the message is empty. Nothing clears that record between calls. So in a test that opens several screens, the second call probably still sees the earlier dialog if the later step shows none. The check then says little. I want each call to consume what it reads, so a later call sees only a newer dialog.

My plan is to read through `ShadowDialog.getLatestDialog()` and then call `ShadowDialog.reset()` straight away, swapping the `ShadowAlertDialog` import for `ShadowDialog`. Reading and resetting through the same shadow class keeps both on one record. After the reset, a call with no newer dialog gets null, and `shadowOf(dialog)` would then probably fail loudly instead of returning stale text. That is the outcome I want. I'll update the doc comment to state that a call consumes the dialog.

A test should show dialogs one after another. Each call should return the newest text, and a step that shows no dialog should not yield the previous text.